The board fetch sync no longer builds against the shared code it depends on. The logger, the board DAO, the system-board helper, the board DTO and the observer have all been renamed or reshaped, and this class still uses the old names. One of its imports names a LiveData type that cannot be resolved. Other queries and repositories are being moved to the same APIs at the same time. I want this sync class to compile against them again, with unchanged behaviour, so board sync keeps working.

Right now BoardFetchSync seeds the virtual root boards in prepareLocal. It reads the FAVORITE board's updatedAt as its local sync state, where zero or below means an initial sync. It pulls boards from the remote API and reconciles them in two passes. In the first pass each server board is inserted when it is unknown locally, or updated when isBoardChanged says it differs. In the second pass each non-virtual local board that the server no longer lists is deleted. For account error codes, onError pushes an MpResource error to the observer. None of this logic is wrong. The class breaks because the names it calls have moved out from under it.

The observer's type comes from an import of androidx.lifecycle.y_2. That name is unclear and does not resolve. The file refers to the type as y_2, so the least disruptive fix is to import MutableLiveData under that alias. The call observer.n then becomes observer.postValue. Posting, rather than setting, suits this class because sync work probably runs off the main thread.

The remaining changes are mechanical renames toward the APIs the sibling files already use. LogWriter.d, i, w and e become debug, info, warning and error. MpSystemBoard.getVirtualRootBoards() becomes the property virtualRootBoards. findByAccountId becomes findByAccount, and updateUpdatedAt becomes updateLastSynced. BoardDto access goes through getBoardId() and getBoardType(), which probably means the DTO now exposes explicit getters rather than Kotlin properties. The base class now expects a taskName property, so I override it as a val with a getter returning "BoardFetch". I want to confirm that the existing getTaskName() call sites still resolve against the base class the way I expect. If they don't, they have to be switched to the property.

The one rename that carries meaning is isVirtualRootBoard becoming isSystemBoardId in the delete pass. BoardQuery is moving from isVirtualBoard to the same check, so it is the shared predicate now. I still need to look at what it covers. If it matches more ids than the virtual roots, the set of boards the delete pass skips grows. If it matches fewer, a virtual root could be deleted because the server never sends one. The roots exist only locally, so either difference matters.

Some behaviour stays exactly as it is, and I am deliberately not touching it. updateLocalSyncState still stamps System.currentTimeMillis() and ignores its syncState argument. A missing FAVORITE entity still means nothing gets written. A null response.data still becomes an empty list, which would delete every non-virtual local board. The remote failure path still logs under the literal "BoardFetch" and returns an error with account id -1. This is a migration, so I keep its semantics intact and leave any behavioural fix for a separate change.

Tests should pin the reconciliation down. Given some local boards and server DTOs, executeDbOperation should insert the unknown boards, update the changed ones and delete the missing non-virtual ones. It should return the matching changed count, and it should never delete a virtual root board. prepareLocal should insert the virtual roots when they are present. getLocalSyncState should return 0 when FAVORITE has no updatedAt, so isInitialSyncRequired is true. onError should post to the observer only for codes in ErrorCode.accountErrorCodes. A loadFromLocalDb failure should surface as MailApiException 50000012.